The UNOTYPEINFO arrays in MemberResult and the other UNO struct and event classes wrap each MemberTypeInfo in a redundant double cast through Object to TypeInfo. This adds noise and hides the plain meaning of the arrays. Simplify them without changing any member name, index or flag.

Today each entry of MemberResult.UNOTYPEINFO, and of the matching arrays in DataResult, LocalizedName, SingleReference, ResultEvent and the rest, is written as new MemberTypeInfo(...) cast first to java.lang.Object and then to TypeInfo, with a stray space before each comma. The array is already declared as TypeInfo[], and the arrays are probably fine holding MemberTypeInfo values directly, which would make the casts useless. That is worth a quick check in the typeinfo package before relying on it. If it holds, the plain constructor call says the same thing and reads much more clearly.

I keep every argument exactly as it is. For MemberResult that means "Name", "Caption" and "Flags" at indices 0 to 2 with flag 0. I also keep TypeInfo.ANY for ResultEvent's Value, and the order in every array, since the UNO bridge probably relies on the indices matching the field order. The same cleanup goes into every class that has this pattern, including ones I have not looked at yet. A test should check that each array's length, names, indices and flags are unchanged and that everything still compiles.